The news/video list on the home screen rebuilds its paging view model on every recomposition of HomeNewsDataList, even when the query configuration has not changed. Paging state, loaded pages and ads are thrown away, so the list can reload or lose its place. The paging VM should survive recompositions and be recreated only when the query configuration changes.

Right now HomeNewsDataList reads queryConfiguration from segmentedListState.config via observeAsState, builds the query wrapper, and then unconditionally constructs a new NewsListPagingVM or VideoVerticalListPagingVM and assigns it to vm.listPagingVM. Because this happens in the composable body, any recomposition, such as one triggered by the sponsored state read just below, replaces the paging VM with a fresh instance. Any loaded pages and scroll-related paging state in the old one are probably discarded, and vm.adsUnit() is called again each time.

I'll wrap the construction in remember keyed on vm and queryConfiguration.value. The VM then stays stable across recompositions and is rebuilt only when the configuration or the owning vm changes. Keying on the configuration rather than on abstractListQueryWrapper avoids depending on whether buildQuery returns equal objects. The branch and the cast to VideoListQueryWrapper stay as they are, and so does assigning the result to vm.listPagingVM, so the later code that reads it still finds it set. A test should check that recomposition without a config change keeps the same listPagingVM instance, and that changing the config produces a new one of the right type.